There is no test today showing that a signed-in user can clear an existing rating from the details screen. If a movie already has a rating, opening the rate sheet and choosing to remove it should delete the rating on the server. This path needs coverage so that regressions in un-rating are caught.

The details table tests already cover signing in and opening the select-list sheet for a movie, and they check the media id passed along. Nothing checks the removal path of the rating sheet. I want one end-to-end test against the fake server. It signs in and posts a 3.5 rating for movie 1001 straight to the rating endpoint. It confirms through account_states that the rating is stored, then opens the details table. I wait for detailsViewModel.accountState to load before clicking detailsMenuRate, so the sheet opens with the rated state in place.

The sheet is a bottom sheet and its binding is created asynchronously, so I poll the fragment manager for a RatingBottomSheet whose binding is non-null before I touch ratingBarRemove. For the assertion I check the server and not the UI. I wait until account_states no longer holds a "rated" object, which pins down that the delete request really goes out with the session. Seeding the rating over HTTP keeps the setup separate from the code under test. No production code changes are needed unless the test fails.